EventTracker logs each event and forwards it to the analytics bridge, but it keeps no trace of what was tracked. Code and tests in the app have no way to ask which events have fired. They can only read logs or intercept the analytics service. I want the tracker itself to keep a readable record of every event, in the order they were tracked.

Right now trackEvent does two things. It writes "event id label" through LogUtils, then hands the pair to GoogleAnalyticsBridge.trackEvent. After that nothing remains inside EventTracker. Tests and other code that want to check an event was tracked have to register a fake analytics service or scrape log output. That ties them to whatever service happens to be registered. The simplest thing is to let the singleton keep a list of "eventId label" strings. I'll append in trackEvent before forwarding, so an event is recorded even if the bridge call fails, and keep the same id-space-label form the log uses.

I'll make it a public final ArrayList. That's enough for the single-threaded use here. It does mean callers could modify it, and the list grows for the whole process lifetime, which is probably acceptable for now. The class doc should say events are recorded. A test should track an event and assert that events contains "id label" in order. It should also check that the analytics service still receives the event.